The lost-child list misbehaves in several small ways. With no network, pulling to refresh or scrolling to load more shows a toast but leaves the spinner running. The loading dialog stays up after the list request finishes, whether it succeeds or fails. When the emergency request fails on any page after the first, the child rows just fetched never appear. Paging through emergency entries alone can wipe the visible list or lose the entries still waiting to be shown. Every path should stop its indicators, and no fetched rows should be lost.

The fragment loads child records first and then fetches emergency entries, merging them into `mList`. `refreshAndLoadMoreComplete(false)` only stops the spinner. Passing `true` also clears `mList` when on page 1, so a refresh replaces the old contents. `parseEmergencyData` treats a non-empty `datasBeanList` as child rows waiting to be merged. An empty one means the call only pages through emergency entries. Several bugs come from mixing up these two cases, and a few others come from paths that stop too early.

The simplest fixes are the early returns. In `onRefresh` and `onLoadMore`, the offline branch returns without calling `mRecyclerView.refreshComplete()` or `loadMoreComplete()`, so the spinner runs forever and probably blocks the next pull. The child request's `onError` and `onResponse` never call `mContext.dismissLoadingDialog()`. I'll add the dismissal at the top of both callbacks so the dialog closes on every outcome. The sibling list fragments are getting the same dismissal and spinner fixes, so the behaviour will match across the app.

Next is the emergency `onError`. Today it passes `false` and shows the waiting child rows only when `mCurrPage == 1`. On later pages those rows are silently dropped. The real question is whether child rows are waiting, not which page we are on. So I'll key both the clear flag and the append on `!datasBeanList.isEmpty()`. On page 1 this clears and replaces the list. On later pages it appends. With no waiting rows, nothing is added and the list is kept. The same reasoning applies to `onResponse`. It currently always passes `true`, so paging through entries alone while `mCurrPage` is still 1 would clear `mList` and then add only the new entries. Passing `!datasBeanList.isEmpty()` keeps the list in that case.

In `parseEmergencyData`, `mEmergencyInfoLists` is simply overwritten with the new page's docs. When we page through entries alone, any entries left over from the previous page are lost. I'll prepend the old `mEmergencyInfoLists` to the new docs in that case only, so the leftover entries keep their place ahead of the new page. I need to guard against `mEmergencyInfoLists` or `getDocs()` being null. When child rows are waiting, the leftovers were already merged or cleared earlier, so prepending there would duplicate them.

Two branches move emergency entries into `mList` and then clear `mEmergencyInfoLists` without notifying the adapter. Both are the paths where no child rows arrived. The new rows don't appear until some later refresh redraws the list. Each needs `mChildLostAdapter.notifyDataSetChanged()` after the clear. I could move notification into a shared helper, but the surrounding code notifies inline everywhere, and a local call is easier to check.

A test should cover these cases:
- With the network off, refresh and load-more both end their spinners.
- The loading dialog is dismissed after both a success and an error from the child request.
- If the emergency request fails on page 2, the fetched child rows are appended and the existing rows stay.
- If it fails on page 1, the child rows replace the list.
- Paging through emergency entries alone, whether the request succeeds or fails, keeps the current rows, and leftover entries come before the newly fetched ones.
- Entries moved into `mList` with no child rows show up immediately.